Every Robolectric test class in the project repeats the same setting that makes BaseApp the application under test. The setting should be declared once for the whole test suite, so new tests get the right application without anyone remembering to add it.

Right now each Robolectric test, such as ChangeDormRequestTest, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It also imports BaseApp and Config only for that line. The same pair appears in the dorm, further-study, graduation-appraisal, lecture, picker and commenlib utils tests. If a new test leaves it out, it quietly runs under a plain Application, so whatever BaseApp sets up is probably missing. I would rather name the application once at suite level, through Robolectric's shared configuration, than add a common abstract superclass. A superclass would push inheritance onto every test just to carry one annotation. After that I strip the annotation and the now-unused imports from each class. ChangeDormRequestTest keeps the imports it still uses, ShadowSystemClock and Duration.

The suite-level setting has to reach every module whose tests drop the annotation. That includes dormlib and the commenlib utils tests, and each module's test resources still need a look. Any class that also needs other @Config values, such as sdk or qualifiers, should keep those values. A useful check is that RuntimeEnvironment.getApplication() is a BaseApp in a test that has no annotation of its own.